Fetching delivery options starts a brand-new request queue, with its own dispatcher threads, on every call, so repeated fetches keep adding threads. It also dereferences the current checkout without a check and breaks when there is none. Calls should share one queue, and with no checkout the callback should simply answer false.

Today fetchDeliveryOptions in CheckoutRequests calls Volley.newRequestQueue(context) each time. That creates and starts a fresh queue, so every call leaves another set of NetworkDispatcher threads running. It also reads BelritoApplication.instance.checkout.id directly while building the URL, so a missing checkout fails instead of reaching the callback. I'll keep a single lazily created queue in a private field, deliveryQueue, and reuse it on later calls. That fits better than creating and stopping a queue per request, which would still churn threads. I read the checkout once into a local. If it is null, I call callback.onResult(false) and return before any queue or URL work, and the URL then uses that local's id.

The test should record the number of NetworkDispatcher threads after the first fetch. Then it fetches again with a wrong token, expects false, and checks that the count is unchanged. Last, it sets app().checkout to null and checks that the callback still answers false.